The Account tab test only checks that the bank entry opens the payment-methods page. It does so by clicking the whole entry container, so it would still pass if tapping the label text did nothing. That is the thing a user actually touches. The other entries have no coverage at all. I want the test to show that tapping the text of the address, reviews and bank entries opens the matching page: the address page for addresses, the reviews page for reviews, and the payment-methods page showing the wallet for bank. Then a broken tap target on the Account tab gets caught.

The test `theAccountTabsBankEntryOpensThePaymentMethodsPage` logs in a new user and opens the home screen. It switches to the Account tab and then calls `click(main, R.id.cl_mine_bank)`, which clicks the bank row's container directly. After that it follows the started activity and checks that it is a `PaymentManagePaymentMethodActivityV2` whose texts come to include "Wallet". Clicking the container bypasses the question of whether a tap on the visible label reaches a listener. It also says nothing about the neighbouring entries.

I will find each entry's text view by id with `text(main, ...)`, using `tv_mine_address`, `tv_mine_evaluate` and `tv_mine_bank`. I will tap each one through `HomeTab.click` and assert that the call returns true, so a tap that lands on nothing fails. For the address and reviews entries I only assert the class name of the next started activity. The address entry is expected to launch `FTFlutterFragmentActivity`, which is probably a Flutter host, so going beyond the started intent is probably not practical here. The reviews entry should launch `MyEvaluateActivity`. Each `getNextStartedActivity` call consumes the intent it returns. Because of that, the later `follow(main)` for the bank tap should still pick up the payment page rather than an earlier intent. I should check that `follow` reads the next started activity in the same way.

I keep this in one test rather than splitting it, because all three taps share the same setup of logging in and opening the Account tab. The method name stays the same. I widen the Javadoc to say the entries open their pages when their text is tapped. The test then pins down the text-tap behaviour for addresses, reviews and bank, plus the wallet showing on the payment-methods page. Adding the two new activity classes to the imports is the only other change the file needs.